The shared UI helper class uses names that hide what things are. The stored canvas is called castMidlet and is set through setMidlet, although it holds a BaseCanvas. The two icon factories are called createStatusIcon and createSignIcon. The menu and row tables are sequenceA through sequenceD. The moon-phase mapping is keyToCategory. Every caller has to trace through the code to learn what each one means. These members should be renamed after what they actually represent, so the forecast screen, main menu, option list and widgets read clearly. Behaviour must stay exactly the same.

This helper holds a static BaseCanvas in castMidlet, and setMidlet stores it together with the Display. Widget, ScrollPane and Popup read that field to reach the screen, the highlight timer and the screen dimensions. MainCanvas builds its menus from sequenceA and sequenceB. ForecastScreen pages through sequenceC for current conditions and sequenceD for almanac rows. It also maps header value 30 through keyToCategory into what is currently called UiStrings.reservedOptions. OptionList draws createStatusIcon for "!"-prefixed entries and createSignIcon for "@"-prefixed ones. None of these names says what the thing is, so every use needs a detour.

I am renaming each member after its role: canvas and setCanvas, createWarningIcon and createHurricaneIcon, mainMenuIds, radarMenuIds, currentConditionRows and almanacRows, and moonPhaseIndex. I am also tightening the choice-list comment. The contents of the tables and the bodies of the methods stay as they are. A pure rename keeps the risk low. Bundling the tables into a structure or wrapping the static field in an accessor would also touch the logic, and that is not what is being asked for. Because these are public statics, every caller has to move in the same step. That means MyCastMidlet's setup call, Widget's constructor, ScrollPane, Popup's width and height helpers, MainCanvas's menu assembly, OptionList's icon drawing and ForecastScreen's paging and row loops. Related names elsewhere should follow suit, probably UiStrings.moonPhaseNames and a Settings.hurricanesEnabled flag. Other files may still reference the old names, so I need to search for them.

There is no new behaviour to test. The build compiling cleanly is the main check. After that, a quick look should confirm that the menu labels, the forecast page counts, the moon-phase text and the marker icons are unchanged.